The main screen's activity is hard to read. It spells out full package paths for the history adapter, drawer menu adapter, confirm dialog and share helper instead of importing them, even though the confirm dialog is already imported. It also relies on bare numbers: drawer states are switched on 0 and 1, and the home web view's background is set with a raw 0. Readers have to decode what these values mean. The code should say what it means through plain class names and named values. Behaviour must stay exactly the same, in line with the cleanup under way in the other activities.

Right now MainActivity declares its historyAdapter, drawerAdapter and confirmDialog fields with fully qualified types, and builds the adapters and the share service the same way. ConfirmDialog is already in the import list, so writing its full path there is pure noise. The other two adapters and ShareHelper are not imported at all. None of this is wrong, but it makes field declarations and constructor calls long and uneven. Several sibling activities have the same habit, and I'm cleaning them up at the same time: SettingsActivity, MathReportActivity and BrowserActivity.

The less obvious problem is in onDrawerStateChanged. The switch uses case 0 and case 1, and a comment explains that 0 means idle and 1 means dragging. The comment exists only because the numbers don't speak for themselves. DrawerLayout already exposes STATE_IDLE and STATE_DRAGGING. I'll confirm against the support library in use that their values are 0 and 1, though I'm fairly sure they are. Switching on the named constants lets me shorten the comment to just the intent. Idle refocuses searchInput only when drawerOpened is false, and dragging logs the "swipable" event and hides the keyboard. The same reasoning applies to homeWebView.setBackgroundColor(0). Zero is fully transparent ARGB, and Color.TRANSPARENT says that directly, so I'll add the android.graphics.Color import.

I considered keeping the numbers and just improving the comments, but comments drift while constants are checked by the compiler. Because the DrawerLayout state fields are compile-time constants, they work as case labels without turning the switch into if-else. I also thought about a static import of the state names. Qualifying them as DrawerLayout.STATE_IDLE keeps it clear where they come from. DrawerLayout is already imported for the drawer itself, so nothing extra is needed.

The main risk with adding imports is a name clash. I need to check that no other HistoryAdapter, DrawerMenuAdapter or ShareHelper is already imported or sits in the same package as MainActivity. If one did, the simple name would bind to the wrong class or fail to compile. I also need to confirm that no local symbol named Color shadows android.graphics.Color. The settling state, and whatever else the rest of that switch handles, stays as it is. I'm only relabelling the two cases that were numeric, and I'm not adding a branch.

Everything else in the file that uses these types should use the simple names consistently. That covers the field declarations, the new HistoryAdapter(this) and new DrawerMenuAdapter(MainActivity.this) constructions, and the ShareHelper.createShareService call in initShare. The arguments passed to createShareService stay as they are. In the other activities, the matching cleanup also renames the misleadingly named initGestureDetector methods, which set up sharing. MainActivity doesn't have that method, so here it is only imports and constants.

This is meant to change nothing at runtime, so a test should lock down the existing behaviour rather than anything new. When the drawer goes idle while closed, focus should return to the search input. When a drag begins, the keyboard should hide and the analytics event should fire. The home web view should still render over a transparent background. If the library constants ever differed from 0 and 1, the first two checks would catch it. Otherwise a clean compile plus a quick manual pass over the drawer and home page should be enough.